Adding a camera through its access point breaks in several ways. A Wi-Fi password as long as 63 characters makes setup fail outright. The step that connects to the camera blocks the screen while it works. Setup can report success even when the camera rejected or never confirmed the Wi-Fi settings. Listing nearby networks can loop after a good answer has arrived. I want long passwords and non-ASCII network names handled, the screen to stay responsive during setup, and success shown only when the camera actually accepted the settings.

The set-wifi request is a 76-byte buffer. The SSID goes at offset 0 and the password at offset 32, but both copies use String.length(), which counts characters, not bytes. With a multibyte SSID the copy length does not match the byte array, so System.arraycopy can throw or cut the name short. A 63-character password written at offset 32 runs past the 76-byte buffer and throws. I'll copy the SSID using its byte length, and the password using its byte length capped at 32 so it stays inside its field before data[64]. Then I'll check the reply. Right now isOK is true whenever ret > 0, so any reply counts as success. I'll also require the reply type to be 0x0343 and wifiRst to be 0.

The network-listing loop runs while ret > 0, so a good reply sends it round again. It should end once a count has come back. I'll loop while wifiCount < 0. That probably relies on wifiCount starting negative and being set from the listing reply, which I still need to confirm where it is declared. I also need to check how this loop ends if the camera never answers.

process3_connect_camera makes blocking AVAPIs calls, but it is started right after UI updates, and in one place from inside the Wi-Fi state receiver just after unregisterReceiver. That means it probably runs on the main thread. I'll start it on its own thread at both call sites. Its UI updates need to stay inside runOnUiThread, which I'll check. Because the result now arrives asynchronously, the tests must wait for textView12 to change rather than assert it at once. The success test should use a 63-character password.